Session handling in the client core is barely tested: the session tests only check that creating a session returns the issued id or an invalid-token error. Nothing covers opening a second session on a client, the server's other refusals, timeouts, logging out, refreshing a token, reconnects, a dropped connection, or resuming a session with pending events. A regression in any of these would go unnoticed, yet each one decides whether an app stays signed in and receives its events. The tests should pin down the behaviour apps depend on through the public session API and the listeners.

Right now the session test class has one test. It signs a user in against the `BackendStub` and checks that `createSession` with an unknown token fails with `SessionErrorCodes.INVALID_TOKEN`. Everything else about sessions runs untested: `deleteSession`, `refreshSession`, the `SessionListener` callbacks, the reconnection metric, and the `EventListener` path when a session is resumed. Other areas are getting similar suites, such as push registration, chat events and conversations. Sessions underpin all of them and should be covered at the same depth.

I want these tests to go through the public client and observe results at the edges: the callback results, the socket's current session and user, the listener calls, and what the backend stub recorded. I don't want them reaching into internals. Two small helpers keep this readable. One turns a failed `Result` into its `SolvidorError` code. The other creates a session on a fresh `TestClient`. A `Recorder` that implements `SessionListener` as a list of strings lets me compare the exact order of `onReconnecting`, `onReconnection` and `onSessionError`. A mock would make sequence checks noisier.

The cases I care about are these. Calling `createSession` over an open session must log the old one out first. The new id differs, the socket carries the new id, and the old id is refused as `INVALID_SESSION` when someone tries to resume it. The server's refusals must each reach the callback. Exceeding the open-session limit gives `MAX_OPEN_SESSIONS`. Resuming another user's session gives `AUTHORIZATION_ERROR`. Resuming an unknown id gives `INVALID_SESSION`. A socket that never answers must give `TIMEOUT`. `deleteSession` must clear the session and the user, and a second call must report `NO_ACTIVE_SESSION`. `refreshSession` must actually replace the stored token. I prove that by having the next refresh succeed, because the backend refuses unknown signers, and by checking that the old token is now `EXPIRED_TOKEN`. A refresh that fails because the network is down must leave the stored token in place, and I prove that the same way.

Reconnects have subtle edges. Two reconnect attempts must still yield a single "reconnecting", followed by one "reconnection". The metric report must carry the session id and a `TIME_TO_RECONNECT_SUCCESS` entry with the final attempt number and a non-negative time. For a dropped connection, I map each `SocketConnectionFailedReason` to the expected `SessionErrorReason`. A server disconnect maps to token expired, a ping timeout to ping timeout, and a client network error to transport closed. After each drop the session must be gone. A drop while already reconnecting is different: it must report transport closed even when the cause is a ping timeout. I want that pinned explicitly, because it is easy to get wrong.

Resuming matters for event delivery. When events are recorded while the client is disconnected, resuming with the same session id must fire `onSessionSuccess` again and deliver the pending custom events in order. I clear the event list after the drop so only the replayed events count.

The stubs probably need matching support before this compiles: a cap on open sessions on the stub socket, a silent mode, helpers to simulate reconnecting, reconnected and dropped connections, a metrics log on the backend, token lookup, and helpers to create conversations, add members and record events. I still need to check which of these already exist in the stub package. I also need to check whether the client's current mapping of drop causes and its refresh-token handling match these expectations, or whether the client needs changes too.